The app's side menu is built from the manager's resources, but it does not follow those resources when they change during a session. When the manager publishes an updated menu, a later app start should download the new resources, and the menu should show the new entries, including in the activity that is already open. The existing screen test also reads the menu's third row as soon as the home screen appears. It should instead wait until the menu has filled in, so it does not break when the menu loads asynchronously.

Right now the screens test reads `getItems()[2]` from the `AppMenuAdapter` immediately after `home()`, casts it to `DynamicMenuItem`, and expects "Kiosk". That only works if the menu is filled synchronously by the time home is reached. Once the menu rebuilds itself from downloaded resources, it can fill in slightly later. The direct index would then throw, or the cast would fail, before any assertion runs. So I wrap the lookup in a local `kiosk()` helper that uses `getOrNull(2)` and a safe cast, poll it with `idleUntil`, and only then assert. The click on the settings row stays as it is.

The real need is a regression test for the update path. Starting it from a fresh `startToHome()`, I first wait until `DynamicMenuItem` titles are exactly "Kiosk". Then I edit `manager/resources/purple-kiosk/default/menu.xml` in the stub data on disk, adding an Archive entry before `</entries>`, and push its modification time forward by a second. Change detection probably relies on the last-modified time, and a rewrite within the same second might not register. The app keeps its status for about a minute, so a second start would otherwise reuse the cached answer and never fetch. Calling `resetAppGuardResponseSupplier()` on the first activity's `appStatusManager` avoids waiting for that. I then build a new `MainActivity`, wait for it to reach `R.id.web`, and poll the first activity's titles until they read "Kiosk", "Archive".

I am deliberately asserting on the first activity, not the new one. The point is that an open menu picks up the new entries, not just that a freshly inflated one does. This test mutates its data, so it gets its own copy via `stubData("stub-data-menu")` and its own `StubServer`, started and stopped in the companion. That keeps the edited menu.xml from leaking into `ScreensTest` or `UpdateRequiredTest`. It needs a `java.io.File` import.

The production side, the menu reloading when resources change and the adapter being notified, still needs a look in the menu and resource code. Nothing in this file does that work. The test should pin down the exact ordered list of titles, so that a duplicated or missing entry fails it.